Tapping "open menu" in the menu editor loads the saved menus but never shows them, so the user cannot pick one to open. This happens both from the popup menu and from the main button. Once menus are loaded, tapping it should show the list of saved menus.

At present both places that handle R.id.tv_open_menu, the click listener inside the popup and the activity's own onClick switch, only call searchAllMenu() and then break. After searchAllMenu() returns, mealMenuDatas probably holds the saved menus, but nothing shows them to the user. The display step is missing, so the button does nothing visible. I plan to show showAllMenuDialog() straight after the search, but only when mealMenuDatas.size() > 0. An empty dialog would only confuse the user, so when there are no menus nothing opens.

This only works if searchAllMenu() fills mealMenuDatas synchronously. I still need to check that, and check that it clears old entries and does not append to them. Both entry points must change the same way so they behave alike. A test should pin down three things: the dialog opens when menus exist, it stays closed when none exist, and the two entry points agree.